Two bugs in the codec wrapper need fixing. When an output buffer has a non-zero offset, the buffer handed on is cut short or invalid. An encoder also re-reads its layout on a format change even though its input format is fixed after configure. Buffers should always span exactly the valid payload, and encoders should keep their configured layout.

The output-buffer helper sets position to info.offset but limit to info.size. Its own comment admits this is only right when offset is 0. With a non-zero offset the limit lands too early, which drops payload bytes. If offset is larger than size, setting the limit below the position probably pulls the position back, so no bytes remain to be read. The limit has to be info.offset plus info.size, and I'll update the comment to say that. A test should hand in a BufferInfo with a non-zero offset and check that remaining() equals size and that position equals offset.

On a format change the callback calls updateFormat whenever mRunning is true, even for an encoder. The encoder's input layout is fixed at configure, and the output format probably describes compressed data, so updateFormat would likely overwrite the width, height and format fields. I'll guard that call with !mIsEncoder. onFormatChanged is still called either way, so encoders keep reporting their configured values.